The image screens in the account and portrait flow reach the shared image loader through ImageTextBubbleView, a class whose name says nothing about loading or caching images. The other screens in this flow are moving to ImageManager, the loader's proper entry point in the same imgloader package. The recommended-image screen should use that same entry point for its loads and cache settings. It should keep behaving exactly as it does now, so that every screen in the flow talks to one clearly named loader.

This activity reaches the shared loader through ImageTextBubbleView.getInstance() in four places. It loads the image at a URL and dismisses the progress dialog in the callback, whether the download succeeds or fails. It loads the selected item's image URI once the save button has been made visible. And in onCreate it sets the memory cache size to 16 * 1024 and the maximum cache count to 100. All of the callbacks are AsyncImageLoader.Callback with onComplete(Bitmap), so the shape of the calls does not depend on which class hands out the instance.

The neighbouring screens (crop, grid adapter, user profile) are switching to ImageManager.getInstance(), ImageManager.init() and the static ImageManager.convertUrl. This file should follow, so the loader is named one way throughout the flow. I will not add a local wrapper or keep the old import as an alias. A straight rename of the import and the four call sites keeps arguments, callbacks and cache values unchanged. I am assuming ImageManager exposes loadImage, setMemoryCacheSize and setMaxCacheCount with the same signatures; the other call sites in this flow use loadImage and setMemoryCacheSize on it, but setMaxCacheCount is used only here and still needs a check.

One edge case: the cache settings change a shared singleton, so whatever this screen sets also affects later users of the loader, just as it does today. Nothing in this file calls an init method; whether the loader needs one before getInstance still needs a look. A check should confirm that the file compiles with no remaining reference to ImageTextBubbleView, that both loads still reach onComplete, that the dialog is dismissed on a null bitmap, and that the 16 * 1024 and 100 limits are still applied in onCreate.